The version-update helper has a public method whose name misspells "Remind" as "Remid", which makes it awkward to find and call correctly. The "what's new" preference code also reaches the private-mode constant through a Context instance instead of the class, which triggers static-access warnings. Both should be tidied with no change in behavior.

In VersionUtils, showUpdateDialog checks shouldRemind and then calls showRemidDialog, a public static method that builds the update AlertDialog. The name is a typo, so I am renaming it to showRemindDialog and updating that call site. Because the method is public, any other caller in the project would break. I still need to search for other references to showRemidDialog. I am not keeping a deprecated alias, because a misspelled method sticking around defeats the point of the rename.

SaveFirst and IsFirst both open the "whats_new" preferences with c.MODE_PRIVATE. That reads a static constant through an instance, which compiles but draws static-access warnings and makes the code look like it depends on the instance. Switching to Context.MODE_PRIVATE resolves to the same value, so the preference file, the key built from "isFirst" plus the version code, and the default of 1 stay the same. Already-saved "seen" flags are still read correctly. Nothing new needs a test. A build that compiles cleanly, plus the existing what's-new behavior showing only once per version, confirms nothing shifted.